The Robolectric tests for the watch app repeat themselves. The results activity tests and the main activity tests each keep their own private copy of the same check: read the next started activity, confirm it is the browser, and return its "url" extra. The results tests also have two separate ways to start the activity, one that always pairs a non-premium phone and one that pairs a premium phone only for bookmarks. I want one shared way to check what address was opened, and one launch path that takes the premium state as a choice. Tests should be easier to read and extend, with no change in what they check.

Right now ResultsActivityTest has a private launch(extra, value) that calls Helpers.pairPhone(false), builds an Intent for ResultsActivity, and sets the extra either as a boolean true when value is null or as the given string. Next to it sits launchPremiumBookmarks(), which calls pairPhone(true) and builds the activity with only the "bookmarks" extra set to true. Both assign the activity field and return the WearableListView found by R.id.list. The two differ only in the premium flag, so the second one is a hard-coded special case of the first.

The fix I want is to give launch a boolean premium as its first parameter and pass it straight to pairPhone. Then launchPremiumBookmarks can go. Its two callers become launch(true, "bookmarks", null), and since a null value already means "put the extra as true", that is the same intent it built before. Every other call site passes false, which keeps today's non-premium pairing. I choose a parameter and not a second wrapper because the tests read better when the premium state sits right at the call. The bookmarksArePremiumOnly test then differs from the premium bookmark tests by nothing but that flag, and that is exactly the contrast it checks.

The second duplicate is opened(). ResultsActivityTest and MainActivityTest each have an identical private method. It reads shadowOf(activity).getNextStartedActivity(), asserts that the component class is BrowserMainActivity, and returns the "url" string extra. Both read the activity from an instance field. I plan to move it into the Helpers class as a static opened(Activity activity) and pass the activity in. Helpers already holds shared pieces like rows and tapRow, so it belongs there. Helpers will then need imports for assertEquals, Activity and Intent. Both test classes import it statically the same way they import rows and tapRow. Each call site changes from opened() to opened(activity). In MainActivityTest that includes the bare call after the /html message, which is there only for its assertion that the browser started.

One edge case to keep. getNextStartedActivity consumes the intent from the queue. The voice-input and openAndDetect tests call opened several times in a row and count on each call seeing the next launch, so the shared version must keep the same consume-on-read behaviour. A plain move does. When nothing was started, the intent is probably null and the helper fails when it reads the component, as the old private copies did, so failures look the same.

Once nothing calls the removed private methods, their imports in the test classes may become unused. shadowOf and Robolectric may still be used by launch and elsewhere, so I'll check each import and remove only the ones nothing uses.

No new test is needed, because this is a refactor of test code. What matters is that every existing assertion still holds exactly as before: the history order and clear row, the premium-only toast, bookmark address order with a tap that opens b.example, the no-items toasts, and the rendered search titles. In MainActivityTest the voice and detection addresses must stay the same. If they all pass unchanged, the shared helper and the merged launch behave like the old code.